The multiplexing runnable in the ads internals is out of step with the rest of the project. Shared types and fields it relies on have been renamed or replaced elsewhere: the service registry singleton, the sign-in client and response fields, the flags class, and the public Play services types such as ConnectionResult, ObjectWrapper, Task, OnFailureListener and OnInitializationCompleteListener. As a result this file refers to names that no longer exist and stops the build. It should use the current names so the project compiles again. Every deferred action it runs must behave exactly as it does today.

Today this runnable picks its job from `kind`. Several cases reach into collaborators by names that other files no longer use. The request case reads `AdsHost.instance.requestStore`. The pipe-writing case reports through `AdsHost.instance.reporting`. The sign-in case reads `signInResponse.resolveAccountResponse`, `signInClient.sessionHandler` and `signInClient.signInApi`, and it calls `attachAccount` on the listener's client. Case 7 casts its target to `c0_2` and calls `ResultCallback.onResult` with the field `g`. The error-delivery default case works with `ErrorResult` and `ErrorListener.onError`. The service-registration case wraps its runnable with `new ObjectWrapper<>(...)`.

The cause is a project-wide rename. The neighbouring runners already read `ServiceRegistry.instance.errorReporter` and `ServiceRegistry.instance.listenerRegistry`, and they import `AdFlags` from `ads.internal`. The parcel creator now builds a `ResolveAccountResponse` that carries a `com.google.android.gms.common.ConnectionResult`. This file still imports the old packages, so it has to follow.

I am going to rename in place and not add adapters or keep aliases for the old types. The other runners have already moved, and two names for one singleton would only invite drift. The mapping follows from usage. `AdsHost` becomes `ServiceRegistry`, and its `reporting` field becomes `errorReporter`. `c0_2` becomes `MobileAdsSettingManager`, its `g` becomes `initializationState`, and the callback becomes `OnInitializationCompleteListener.onInitializationComplete`. `ErrorResult` becomes `Task` and `ErrorListener` becomes `OnFailureListener.onFailure`. On the sign-in side the names become `accountResponse`, `resultReceiver` typed as `SignInResultReceiver`, and `signInConnection`. The client's attach method is now exposed as `e`; that name is unclear, but it is what the client offers. `ServiceWrapper.service` becomes `listener`. The object wrapper is built through `ObjectWrapper.wrap`. `ConnectionResult` and `ObjectWrapper` come from their public Play services packages. The `x8` import is probably wanted by another case in this file, and I still need to look at that.

The edge cases I must keep are all about behaviour, not names. In the sign-in case, a null resolve-account response on a successful outer result must still throw through `Objects.requireNonNull`. Both failure branches must still call `onSignInFailure` with the matching `ConnectionResult`. The disconnect must still run after every branch. In the default case, the listener must still be read and invoked under `errorNotifier.lock`, and a null exception must still fail before it reaches the listener. In case 7, the completion listener must still receive the state object exactly once. The first-sighting rule for the (adUnit, requestId, adSlot) triple in the request store must stay the same. The constructors for kinds 7 and 22 change their parameter types to match, so callers that build these runnables probably need to pass the new types. I need to check those call sites.

Beyond this file, I have to confirm that `ServiceRegistry` exposes `requestStore` as well as `errorReporter`. I also need to confirm that `SignInResultReceiver` instances really are `SignInConnectionListener`, since the code casts to that, and that `ServiceWrapper.listener` still holds a `ServiceHost`. Any remaining references to the old packages in other files need a sweep too.

Tests should pin down the unchanged behaviour. The project must compile. A kind-7 runnable must pass the manager's `initializationState` to `onInitializationComplete`. A kind-22 runnable with a failed `Task` must call `onFailure` with its exception, must do nothing when no listener is set, and must throw when the exception is null. The sign-in case must call `disconnect` on `signInConnection` on the success path and on both failure paths, and must route failures to `onSignInFailure` with the right result.